The image engine adapter that plugs our image loading into the Matisse picker implements the four ImageEngine callbacks under the unclear names `a` and `b`. Those overloads are hard to tell apart and don't line up with the Matisse interface's own method names. They should carry those real names, so the class reads clearly and stays in step with the library.

Right now MatisseImageEngine overrides two methods called `a` and two called `b`, told apart only by their parameter lists. One `a` takes resizeX and resizeY and loads a center-cropped still that fades in. The other `a` takes a single resize value and a placeholder Drawable for a square thumbnail. Both `b` overloads are empty. Whoever works on this code has to read the signatures and comments to know which is the full image, which is the thumbnail, and which are the GIF variants. The names are unclear, and they likely don't match the method names Matisse's ImageEngine declares.

I'll rename them to loadImage, loadThumbnail, loadGifImage and loadGifThumbnail. Signatures and bodies stay the same, and the GIF methods stay empty. The @Override annotations will make the compiler confirm each name against the interface. That means the ImageEngine being built against must declare these names, so whatever other files change with this one need checking for that. Any callers, or any keep or mapping rules that refer to `a` or `b`, need a look too. A check that the class compiles against the interface, plus a picker run that shows images and thumbnails, is enough here.